Updating an item in the bottom puzzle panel can crash, because the panel assumes its root view's context is an Activity. That assumption fails when the view carries a wrapped context, such as a themed one. Updating an item should refresh the panel reliably, whatever context the view holds.

Right now `updateItem` replaces the image at a valid index and then calls `refresh((Activity) root.getContext())`. A view's context is often a `ContextThemeWrapper` or a similar wrapper rather than the Activity itself. In that case the cast throws a ClassCastException and the update fails. The constructor already receives the Activity and uses it to build the `LinearLayout` and `HorizontalScrollView`. So the panel knows the correct Activity from the start and simply doesn't keep it.

I'll store the constructor's Activity in a final field and pass that field to `refresh`. I could instead unwrap the context by walking `getBaseContext()` until I reach an Activity, but that is more code to solve a problem that holding the reference avoids. The panel already holds `root`, so keeping the Activity adds no new lifetime concern. Other calls to `refresh` in the file should get a check to see whether any of them cast the context the same way. A test should create the panel with a view whose context is a wrapper and confirm that `updateItem` refreshes without throwing. It should also check that an out-of-range index or a null info still leaves the list unchanged.